The downloads screen is written against cryptic single-letter calls instead of the real APIs. The adapter is refreshed with d(), e(i) and c(i), the fragment uses a(intent, 555), i() and m(bundle), and the peek popup comes from an unclear class c_2 with a builder g_2. These names do not match the documented RecyclerView, Fragment and PeekAndPop libraries, so the screen cannot be read or maintained and probably does not build against them. It should use the standard library calls and the project's current listener and ApiClient names, and behave exactly as it does today.

Today the downloads fragment builds its long-press preview through a class called c_2 and its nested builder g_2. Three overloads all named a() set the parent view, set the layout and build the popup. Adapter refreshes go through d(), e(i) and c(i). Launching the player goes through a(intent, 555). Reading and writing arguments use i() and m(bundle), and the context comes from d() in the landscape branch and k() in the portrait branch. Nothing in these names says what they do. Where they point is unclear, and they do not line up with the public APIs of RecyclerView.Adapter, Fragment or the PeekAndPop library.

The sibling screens are moving to the real names at the same time. The favorites fragment and the landscape video activity now build their popups with PeekAndPop.Builder, parentViewGroupToDisallowTouchEvents, peekLayout and build, and they call ApiClient.createPlayerIntent. The listener methods are now onItemClick and onItemRemoved. This fragment has to follow. Its anonymous FavoriteListener still overrides onRemove, and it still calls ApiClient.buildVideoIntent. Once the interface and ApiClient settle on the new names, those calls no longer resolve.

I map each call one for one and change nothing else. The c_2 and g_2 pair becomes PeekAndPop and PeekAndPop.Builder, imported directly. The builder still gets recyclerView as the parent whose touch events are blocked, and app_pop_view as the peek layout. d() on the adapter becomes notifyDataSetChanged, e(i) becomes notifyItemRemoved and c(i) becomes notifyItemChanged. On the fragment, a(intent, 555) becomes startActivityForResult, i() becomes getArguments and m(bundle) becomes setArguments. In the click handler, d() becomes getActivity and k() becomes getContext. I keep the two branches as they are rather than merging them into one helper. Merging would be tidier, but it would quietly change which context each branch passes, and this work is meant to rename only. I could also add small wrappers that keep the old short names and forward to the real ones, but that keeps the confusion alive. Calling the library methods directly is clearer.

The behaviour should stay byte for byte the same. Request code 555 still matches the check in onActivityResult, and the "FromDownload" extra is still "Yes". Any orientation other than "landscape" or "portrait" still does nothing on tap. The remove handler still takes the item out of the shared list before it notifies the adapter, so the notification reflects the list as it now stands. Removing the last item still shows the empty view and hides the grid through the raw values 0 and 8. The "orientation" argument key is still written in the factory method and read in onCreateView.

Other code still needs a look. I need to confirm that VideoListAdapter's constructor accepts a PeekAndPop where it used to take c_2, and that FavoriteListener declares onItemRemoved, since the override annotation depends on it. I also need to confirm that ApiClient exposes createPlayerIntent with the same parameters as buildVideoIntent, and that no other callers of the old names are left in the files I can't see from here.

A test should check the following. Tapping an item in landscape or portrait starts an activity for result with code 555 and the FromDownload extra. Removing an item calls notifyItemRemoved at that position, and removing the last one swaps in the empty view. The factory method stores the orientation in the arguments so that onCreateView reads it back. A result for 555 refreshes the view count of the returned position.